Robolectric tests that open the selfie camera screen can leak state into each other. A processor session from a shot taken in an earlier test can survive into the next launch. Each launch should start with no session held, as a fresh process does, so that new tests for the filter strip, suit panel and beauty panels behave the same whatever order they run in.

CameraScreen.launch currently installs FedCamera, builds the launcher intent and starts the activity. Robolectric keeps static singletons across tests in the same run. ProcessorHolder.getInstance() is one of them, so it can still hold the processor session from a shot an earlier test took. If that test left the camera screen open instead of going through the confirm page, which is what drops the session, the session carries over. A real app launch in a new process would have no session. Tests launched this way therefore see leftover state that depends on which tests ran before.

The simplest fix is to call releaseProcessor() right after FedCamera.install(), before the intent is built. Clearing it in each test's @After would also work, but every test class would have to remember to do it. Putting it in the shared launch helper covers all callers, including the new filter, suit and beauty fragment tests. I should probably check that releaseProcessor is harmless when nothing is held, since the very first launch in a run will have no session. A test should pin down that a launch following an earlier shot behaves like a first launch.